The news list tests repeat the same three steps every time they open a list from the home screen. They tap a tile, fetch the news list view, and wait for a given number of rows. The detail tests repeat this too, and they also repeat their own wait on the detail screen's list before laying it out. This copying makes the tests noisy and easy to get subtly wrong. Each test should open a list, or get the detail list, in a single readable step, and behaviour should stay the same.

Right now NewsListTest does tapTile, then newsList, then waitForRows in four places: twice for TILE_DAILY_FARMING with 5 rows, once again after going back, and once for TILE_COLLECTED with 2 rows. NewsDetailTest's private open helper does the same sequence before openRow. No test does anything between these three calls, so they behave as one step. I will put a static helper in NewsTestBase, beside newsList, that taps the tile, waits for the rows, and returns the ListView. Both test classes can call it. I prefer that over a private helper in each class, because the duplication spans two classes and the base already holds tapTile, newsList and waitForRows.

The detail side has a related problem. The comments helper only finds R.id.news_content and lays it out. Several tests skip it and instead find the list themselves and wait on getCount with their own messages: 12 rows for the article plus ten comments plus the loading foot, 3 for two comments, and 1 for no comments. The collect test calls comments without waiting at all. I will give comments a row count, make it wait for exactly that count before layout, and add a short comment at each call site saying what the number means. This also adds a layout pass in the tests that did not lay out before, which I expect to be harmless.

The assertions stay unchanged. The waits must keep their exact values, and re-opening the daily-farming list must still see the cached share count of "2". The tests that pass today should still pass, and that is the check. Helper failure messages will now say "N rows" rather than the older descriptive text, which is acceptable.